The edit-profile contract and its siblings refer to a return type and two annotations by short, unclear names (l_2, e_2, o) instead of the RxJava stream type and Retrofit annotations the rest of the app expects. They should use the real library types so readers can tell what each method returns and the code builds against those libraries.

Today EditUserInfoContract.Model declares fetchPepeoList and editUserInfo as returning b.a.l_2, and editUserInfo carries f.c.e_2 and f.c.o(a = "user/editUserInfo"). Judging by how CraftsmanApi pairs e_2 with o(a = ...) and puts c_2(a = ...) on parameters, these are probably the form-encoded marker, the POST annotation and the field annotation, and l_2 probably plays the role of RxJava's Flowable. I'm using io.reactivex.Flowable and retrofit2.http.FormUrlEncoded and POST directly, keeping the path "user/editUserInfo" and every parameter type and order. I'm not adding Field annotations to the contract's parameters, since that would change the method's shape beyond the renaming.

The same import has to move in every contract, in PepeoModel's overrides, and in CraftsmanApi, where c_2, f_2 and a_2 probably map to Field, GET and Body. Each return type must be its interface's type or a subtype of it, or the overrides stop compiling. The check is a clean build, plus confirming that Retrofit still builds CraftsmanApi with register posting account, smsCode and password as form fields.